UDF expressions that contain scalar subqueries break once the total argument count grows. The lazy compiler decides between fixed-arity proxies and the single-Row form from the variable count alone. The Row form also leaves subquery values out entirely. Expressions whose variables plus subqueries go past the fixed-arity limit should evaluate correctly, with subquery values read from the right positions.

Today `UDFLazyCompiler` picks a `UDFsProxy$UDF<n>Proxy` when `inputVariables.size() < 10`, but `n` is variables plus subqueries. So a few variables plus subqueries can ask for an arity beyond 10. `UDFCompiler` decides Row mode with `variables.length > 10`, which also ignores subqueries, and the two thresholds disagree even at exactly 10 variables. In the Row branch, the struct passed to the UDF holds only the variable columns, not the `subQuery` columns. The compiled Row reader also uses the raw input field as the column index, so subquery references never land on their slot.

I'll make both compilers use the same test: variables plus subqueries greater than 10 means Row mode. In the lazy Row branch I'll append the subquery columns after the variable columns inside `functions.struct`. In `UDFCompiler` Row mode, a field found in `subQueryIndexMap` reads its mapped slot. Tests should cover totals of exactly 10 and 11 that mix variables and subqueries, and exactly 10 variables with no subqueries. Each case should check that subquery values arrive at the right positions.